The stay app's screen tests each carry their own copy of the code that drives the app: opening activities, running the looper, waiting for the next screen, tapping views, reading texts, taking screenshots. That code should be shared with the other app-run tests so that all of them drive the app through one common vocabulary, instead of each keeping its own near-duplicate helper that drifts over time.

StayScreens today is a standalone helper. It holds the application and the current activity, starts the stub server, grants permissions, builds activities with Robolectric, idles the main looper, follows started intents, and offers click and text for tests such as HotelMapSwitchTest. I am turning StayScreens into a subclass of AppRun from the signin package. It keeps only the stay-specific steps and inherits the generic driving code. AppRun names its helpers tap, textOf and screenshot, and it has launch in place of opening the launch intent by hand. So every caller has to switch to those names. Keeping click and text as aliases would leave two names for one action, which I do not want.

In this test the only change is click becoming tap and text becoming textOf. The flow stays the same: anonymous login, wait for the hotel list, toggle to MapHotelSelector and back to TabHotelSelectorFragment, and check the label text each time. The test should still pin both label strings and that recycler_hotel is shown again.